The fragment Dagger components, BindPhoneComponent among them, declare their scope and parent dependency through the opaque types `b_2` and `a_2`. Nobody can tell what those are. They should use the framework's `FragmentScope` and `AppComponent` directly, so the dependency graph is readable and consistent across components.

Right now BindPhoneComponent is scoped with `@b_2`, lists `a_2.class` as its component dependency, and its builder's `appComponent` setter takes an `a_2`. The names tell a reader nothing. The many sibling components (AnchorComponent, HomepageComponent, AudienceComponent, and others) use the same pair, some through imports and some fully qualified. I want them to reference `com.jess.arms.di.component.AppComponent` and `com.jess.arms.di.scope.FragmentScope` instead.

This has to be done across every component at once. If one component is left on the old types while its fragment passes in an `AppComponent`, compilation probably breaks. I still need to check that the `appComponent` instance the fragments hand to these builders actually is an `AppComponent`, and that FragmentScope is a proper scope annotation Dagger accepts. The inject comment still mentions `a_2`, so it is worth updating too. A build that generates DaggerBindPhoneComponent should confirm that injection works, and that `build()` still throws IllegalStateException when a setter is skipped.